In `sendingComment`, the query string sent with a comment is held in a local variable named `test`. The name reads like leftover scratch code and hides what the value is. It should get a name that says it is the request's query string, with the behaviour left exactly as it is.

`sendingComment` builds one string from the entity key, the device ID, a fixed source of android, the URL-encoded comment text with plus signs turned into %20, the member ID and the member name. It replaces any remaining spaces with %20, wraps the result in a `URI`, and passes `uri.toString()` through `encryptComment` to the async task that posts to the comments endpoint. The only problem is that the string lives in a variable called `test`, which suggests throwaway debugging code even though it is the real request payload. Renaming it to `query` says what it holds.

This is a pure rename inside one method. The concatenation, the space replacement, the `URI` construction and the catch that calls `dismissLoading` all stay the same. I am not restructuring the encoding here, although memberName being appended unencoded probably deserves a separate look. No behaviour changes, so no new test is needed beyond checking that the method still compiles and a comment still posts.